The rotating boss bar touches Bukkit state from its own background thread. Every frame it adds online players to a BossBar, toggles its visibility and empties it, all off the server thread, where the Bukkit API is not meant to be used. It also starts a cycle even when no frames are configured. What I want is a boss bar that changes only on the server thread, while the frame timing stays as it is now. With zero frames, the bar should simply stay stopped rather than spin up an empty cycle.

Right now `run()` interrupts and joins any earlier `thread`, sets `running`, and starts a new thread. That thread loops over `bars`. For each frame it calls `addPlayer` for everyone in `Bukkit.getOnlinePlayers()`, sets `isVisible = true`, sleeps `delay` milliseconds, and then hides the bar and calls `removeAll()`. All of that player and bar mutation happens on the worker thread. The flag `running` is written from one thread and read from another without any visibility guarantee.

I'll keep the worker thread only for waiting. The show step and the hide step each go through `Bukkit.getScheduler().runTask(GeneralCore.plugin, ...)`, so they run on the server thread. I prefer this to a repeating scheduler task because the existing sleep/interrupt/join structure, which guarantees a single cycle, stays intact. `running` becomes `@Volatile` so the loop notices when it is stopped. I also add an early return when `bars` is empty. Otherwise the loop would probably spin or index out of range with nothing to show.

One side effect is that hiding a frame now lands on the next tick instead of right away. A test that disables the bar and then asserts it is gone has to let a tick pass first. The customization test should advance the server once before checking that "boss bar" no longer appears, and then still confirm that re-enabling shows a frame again. Separately, GuiBuilder item parsing gets a default amount of 1 when `amount` is missing, and a test for that covers a BOOK item with no amount.